The share popup's grid still runs on the old share item type, while the popup that fills it and the click handler that reads its items are moving to the grid info entity. Everything should agree on one item type, so each cell shows the right icon and name and clicks resolve without cast errors.

Right now the adapter keeps a List<ShareItem>. In getView it sets the icon from getIcon() and the label from getLabel(), and only when the item at that position is non-null. SharePopup is being changed to build ShareGridInfoEntity objects with a name, a bitmap and a type code, and hands that list to the adapter. ShareItemClickListener casts whatever getItem returns to the same entity, so the adapter has to hold that type too. I could keep ShareItem here and convert when items are set, but that means two parallel models that can drift apart, and the listener's cast would still fail unless getItem returned the new type.

So I'm switching the field, the setItems signature and the local in getView to ShareGridInfoEntity, and reading getBmp() and getName() for the icon and label. I should check that getItem still returns items.get(position) directly, and check whether anything else calls setItems with the old list type. The ShareBuilder abstract methods are also being reshaped alongside this, so SharePopup needs its overrides to line up with them.

A test should enable a few platforms, for example WeChat (type 0) and QQ (type 7). It should check that each cell shows the matching bitmap and name, and that clicking a cell passes the right type to the switch with no ClassCastException.